Tapping the update button in the update dialog opens its link differently from how ads open theirs. It should open the same way an ad does, so both behave consistently, and so that a store link reaches the store the same way an ad's does.

Right now UpdateListener.onClick builds the target itself. If url starts with "http" it uses that. Otherwise it builds a Play Store details link for packageName. It then fires a plain ACTION_VIEW intent. Ads go through AdLauncher.openAd, which probably prefers the market app and handles its own fallbacks. The update path skips all of that, so the two can diverge. The fix is to hand the work to AdLauncher.openAd(activity, packageName, "", url), which drops the Intent and Uri imports, and to adjust the class comment. I pass an empty string for the third argument because the update has no value for it. I still need to check what openAd does with an empty value there.

I'd rather reuse the launcher than copy its logic into the listener, so future fixes land in one place. Some things need checking in AdLauncher: that openAd picks url only when it is an http link, as the old check did, and otherwise falls back to packageName's store page. I also need to know how it handles a missing store app. A test should pin down both branches: an http url opens that url, and a non-link url opens the store page for packageName.